After logging in, the operator's password is written into the app's stored system parameters, where it persists on the device. It should not be kept there, and any copy saved earlier should be cleared. Discount and grant checks that resend the password must keep working during the session.

In this fragment, the discount dialog's completion listener reads the password with DbDao.getSysParms("Password"). For sale way "B" it passes that password to discount, and otherwise to checkDiscountGrant. Login fills that parameter with the typed password, so the value only exists because it is persisted. I plan to hold the password in memory on ApplicationContext, set it at login, and read it from there at every call site. GoodsDetailFrag, OrderDetailFragment and OrderDetailFrag read the same parameter and need the same switch. I could instead drop the password and prompt for it at each check, but that changes the operator's flow. These requests only need the value the operator just typed.

Installs that already stored the password need the stored copy overwritten with an empty string at login. If the process is killed and the screen is restored without logging in again, the in-memory value starts empty. That probably makes the grant check fail, which is worth a look. A test should log in and then assert that the "Password" system parameter is empty.